The formatMoney helper in NfcUtils is needlessly convoluted. It wraps a single float in an array copy and stores the result in a throwaway local before returning it. The wanted outcome is a plain, readable version that keeps exactly the same output, so the money display stays unchanged.

Right now formatMoney(long amount) divides amount, cast to float, by 100 cast to float. It boxes the quotient with Float.valueOf, puts it in a one-element Object array, copies that array with Arrays.copyOf, and passes it as the varargs to String.format with Locale.CHINA and "%.2f". The copy and the explicit boxing do nothing, because varargs already builds the array and autoboxing covers the float. The local variable adds nothing either. I'll return String.format(Locale.CHINA, "%.2f", amount / 100f) directly. Long divided by a float literal promotes to float, the same arithmetic as before, so rounding and precision stay identical, including the float precision loss on very large amounts.

With that, java.util.Arrays is no longer used here and its import goes. I should check that nothing else in the file still relies on it. A test should pin formatMoney for 0, 1, 100, 12345 and a negative value, giving "0.00", "0.01", "1.00", "123.45" and the signed form.